Rename the local holding the my-list number in the my-list choice adapter. It is called `list_no`, which breaks Kotlin's camelCase convention. Related files have similar terse or snake_case names such as `p_id`, `cr`, `df` and `array`. A descriptive camelCase name makes the code easier to read. Behaviour must not change.

In `MyListChoiceAdapter`'s view building, the code reads `item["mylist_no"]!!` into a local named `list_no`. That local is used in four places. The checkbox click listener passes it to `addMyList` or `deleteMyList` depending on `cellCheck.isChecked`. The cell click handler toggles the checkbox and `item["in_mylist"]` and then calls the same pair. The snake_case name stands out in Kotlin, and "list" alone doesn't say it is a my-list identifier. I'll call it `myListNo`. That matches the `mylist_no` key and the `addMyList`/`deleteMyList` names.

This is a purely local rename. The map keys `"mylist_no"` and `"in_mylist"` stay exactly as they are, because they are data keys, not variable names. The `!!` on the lookup stays as well. The same pass probably touches other files with similar names: `p_id`, `cr`, `d`/`df`, `bw24h`, `array`. I'll only rename locals there, not properties like `priceHistory.p_id`. There's no new behaviour to test. The compiler catches any missed reference, and existing behaviour for checking and unchecking cells should hold.